Assigning values into a record, or storing field text through its references, breaks whenever the value classes' CLASS constants do not name an actual class. Date, Char, Decimal, Money and Str all pick a conversion by comparing `getClass()` against those constants. When a comparison misses, a perfectly good String, Char, Date, Integer or Short falls through to the wrong branch or is rejected. Loading a row into a record, nulling its fields, or storing "05/06/2024" into a date field should work whatever those constants hold, because record I/O depends on it.

In Date, `set(Object)` takes `v.getClass()` and compares it against `Date.CLASS`, `Char.CLASS` and `Str.CLASS` to choose a typed overload, and the static `valueOf(Object)` compares it against `Date.CLASS` and `Str.CLASS`. `equals(Object)` compares against `CLASS`. `isValidValue` and `store` only accept a value whose class equals `Str.CLASS`. Each check is also ORed with `I4GLNumericWrapper.numericChecksDisabled`. If a constant is null or otherwise does not name the class, the `==` never matches. A Date then falls past its own branch, and a String is refused by `store`, so a reference can never store date text. That is the failure to fix.

I don't want the dispatch to depend on those constants at all. I'll keep each existing `==` comparison and add an `instanceof` test on the value beside it. Date, Char and String are final classes (Date and Char are declared `final`), so `instanceof` matches exactly the class the constant was meant to name. When the constants are correct, behaviour stays the same. Replacing the `==` checks outright would be tidier, but keeping them changes less and touches nothing in the `numericChecksDisabled` handling. I could also try to force the constants to resolve, but the point is that conversion has to work even when they don't. Branch order stays Date, then Char, then String, so a value still lands on the first matching branch. A null argument still fails at `getClass()` as it does now. I'm leaving that alone.

The same pattern runs through the sibling types, and they must change together or a record row still breaks on its other fields. Char's `equals`, `store` and `isValidValue` need the same fallback. Decimal's `set`, `valueOf`, `isValidValue` and `store` need it too. Decimal isn't final and Money extends it, so `instanceof Decimal` covers Money as well. Money's `valueOf` needs it for Money, Decimal, String, Char, Integer and Short, and Str's `valueOf` for Integer, Decimal, Char, String, Short and Long. Other spots that compare against these constants probably need a look as well.

A test should set a record with int, short, Char, Date and Money fields from a Record of plain objects (Integer, Short, String, a `java.sql.Date`, a BigDecimal) and check each field. It should show that null markers make the fields null, including when copying one record into another. It should also show that each field's reference accepts text such as "42", "Smith", "05/06/2024" and "19.95" and stores the right value.